Intent extra keys are typed out as raw strings such as "com.drararix.taxi.taxi_rank_latitude" in every activity that sends or reads them. Request codes and the search-suggestion mode are bare numbers too. A single typo silently breaks data passing between screens. The keys and codes should be defined once and shared by both the sending and receiving activities.

The details screen reads the rank name, latitude and longitude with hard-coded strings. Latitude and longitude default to Double.NaN so that onClick() can detect a missing coordinate. The map activity writes the same three keys as separate literals. Nothing ties the two sides together, so a misspelling on either side compiles fine. The only symptom is a NaN coordinate or a null name at runtime. The same pattern shows up elsewhere: "mode_pick", the order id, the first and last name results, request code 6 in the settings screen, and the suggestion mode 3.

I'll move the keys into one shared constants class and reference it from both sender and receiver. I'll keep the string values the same so nothing on the wire changes. For the search-suggestion key, SearchManager.EXTRA_DATA_KEY already exists, so I'll use it rather than add a constant of my own. Every producer and consumer of each key has to switch together. A test should start the details screen with extras put under the shared constants and check that the name and coordinates arrive, and that NaN still appears when an extra is absent.